Each RSS column is supposed to keep its items in its own table, and each database adapter is created with a table name. But two adapters opened on different table names do not yet keep their data apart. Each adapter should read and write only its own table, so that one column's items never show up in another.

The DBAdapter constructor takes a context and a table name, and insertItem and queryRSSDB are meant to act on that table. I suspect the name is held somewhere shared rather than per instance, perhaps in a static field or in a helper reused across adapters. If so, whichever adapter is built last decides the table for all of them. That would explain items leaking between columns. I need to check where the name is stored and where the table gets created, because each name needs its own table to exist before the first insert or query.

I am keeping the existing design of one table per column, as the constructor argument already implies, rather than moving everything into one table with a column discriminator. The test builds two adapters back to back before using either. This order matters: with a shared name, the first adapter's insert would land in the second table. The test inserts a title through the first adapter and checks that the first adapter reads it back. It also checks that queryRSSDB on the second adapter yields null, which is how the test expects an empty table to be reported.